The checkout payment screen no longer shows EMI plans. The backend's payment-options and EMI breakup responses have a new shape: EMI comes as separate credit-card and debit-card sections, banks and plans use new field names, and each payment option names its type in a different field. The screen still reads the old fields, so it cannot find the EMI row or fill it in. It should read the new shape, show the credit-card and debit-card EMI banks with their plans under the EMI option, and keep preselecting each bank's first plan.

Today RenderEmiDataFunction collects `primaryEmi` and `secondaryEmi` from the EmiBreakupDataModel as `CustomEmiModel`s. It finds the single adapter item whose `paymentType` parses to the EMI PaymentOptionType and maps each section's `banks` into bank rows whose children are plan rows. It then assigns the result to `emiOptions` and calls `notifyItemChanged(pos, emiTool)` for a partial rebind. None of those fields match the new model, so the render path has to move to `creditCardEmi`/`debitCardEmi` (now `EmiSection`), `bankList`, `label`, `bankImage`, `options`, the item's `layout` field, and `emiList` on the item.

I'm keeping the structure as it is: null response and empty section list both return early, `singleOrNull` still renders nothing when zero or several items match, credit comes before debit, and only index 0 of each bank's options is marked selected. The bank and plan rows are PaymentOptionListModel built positionally, and the constructor now takes one more trailing argument, which I pass as 0 for both row kinds. Positional construction is where this can go wrong. I have to check each new field (`paymentId`, `gatewayName`, `emiDiscount`, `interest`, `installment`, `tenureInt`, `rate`) against the parameter order of PaymentOptionListModel, not assume it lines up with the old tenure, interest-rate, amount and plan-id slots.

The same rename reaches InitRequestedPgFunction. It reads the selected tool through `getSelectedPaymentTool()`, takes the init data from `sdkResponse` (`gatewayRequest.content`, `amount`, `mid`, `callBackUrl`), takes the order id from the response, and matches `WALLET` where it used to match `PayTM`. Other users of the old names probably need the same treatment.

A test should feed a response with both sections and check that `emiList` holds credit then debit. It should also check that bank rows are unselected and carry the label and image, that only the first option per bank is selected, and that the rebind hits the matched item's index. Further cases should cover only one section, neither section, and two items matching the EMI type.